The logging helper class's public methods all take parameters with meaningless names such as paramString1, paramString2 and paramThrowable. Anyone calling them, or reading them in an IDE tooltip, cannot tell which string is the tag and which is the message without looking at the body. This invites swapped arguments and slows down maintenance. Please give every parameter in this class a descriptive name that says what it carries. Nothing about what gets logged, at which level, to console or file, or when an exception is thrown should change.

Every method in JCoreLogger forwards to LogPrinter.print with the fixed source "JCore", the first string as the second argument, a boolean for whether to print to the console, a numeric level, and the second string last. So the first string is clearly a tag and the second the log message. The Throwable overloads accept a throwable too. In logAndThrowIfDebug it is handed to errorToFile and wrapped in a RuntimeException when DebugConfig.debugMode is set. None of this is visible from the signatures, because the parameters are called paramString1, paramString2 and paramThrowable. Two positional strings with opaque names are easy to swap at a call site.

I'll rename them consistently to tag, message and throwable in all thirteen methods. This is the lowest-risk fix. Java parameter names are not part of the binary or source call interface, so no caller needs to change and overload resolution is untouched. I could instead add a small value type or builder for tag and message to make swapping impossible. That would mean touching every call site, and it goes well beyond the request. A separate, clearer method per level and destination would also mean changing callers. Plain renaming matches what is happening elsewhere in the same cleanup; for example, LoginCountdownHandler is getting activity and msg in place of its param-prefixed names.

The edge cases are about preserving behaviour exactly. Each body must keep its console flag and level literal as it is. The log-with-throwable overload uses level 5 while the two-argument log uses 2. debug with a throwable uses 6 while plain debug uses 3. Those pairings look surprising, but changing them is outside a rename, so I leave them alone. The same goes for the fact that the Throwable overloads never pass the throwable to LogPrinter.print, and that errorToFile drops the one it receives from logAndThrowIfDebug. I won't claim that is intended. Whether exceptions should reach the printer is a separate question that needs its own look. In logAndThrowIfDebug the order matters and must stay: write to file first, then throw only in debug mode, and otherwise return normally. The Javadoc on that method already says this. The class-level comment about the ToFile and NoConsole variants still reads correctly after the rename.

Nothing else should need to change. Callers pass arguments positionally. Reflection-based or named-parameter use of these methods is unlikely, but a quick project search for the old names is worth doing to be sure. Other classes that still use param-prefixed names are probably part of the same sweep, but each needs its own pass.

Since behaviour is meant to be identical, a test should pin down the forwarding. For each method, check that LogPrinter.print receives "JCore", the given tag, the expected console flag, the expected level, and the given message, in that order. For logAndThrowIfDebug, check that the file write happens in both modes. With debugMode off it must return quietly. With debugMode on it must throw a RuntimeException whose cause is the passed throwable.